The Skip button on the tutorial player is blank: in both landscape and portrait layouts it shows an empty button with no label. It should show its proper content so users can see what the button does. Tapping it should still skip.

Today TutorialPlayerLandscape and TutorialPlayerPortrait each build a Material Button with onClick = onSkip and an empty trailing lambda. That gives a clickable but empty button. In landscape it sits beside the white titleLarge text. In portrait a weighted Spacer pushes it to the end of the row. So the skip control renders with no label.

I don't want to write the same inline content twice, so both layouts will pass one shared content lambda, TutorialPlayerSingletons.lambda1, through the content parameter. That keeps both orientations identical. I still need to check that this holder exists and that its lambda fits Button's content slot. Its name is unclear, so I'll confirm it holds the skip label and not something else. onSkip stays wired the same way. A UI test should render both layouts, check the button shows its label, and check that a click calls onSkip exactly once.